The icon-pack browsing screen has two problems. When the system recreates the fragment, for example after a configuration change or after the process is killed and restored, the screen no longer knows which icon pack it was showing and fails. Also, the pack's icons are appended to the list the adapter displays from a background thread, so the adapter's list changes off the main thread, and a view built again can show every entry twice. The screen should survive recreation, show each icon once, and change its displayed data only on the main thread.

Right now newInstance stores the IconPackInfo only in the lateinit iconPack field and leaves the arguments Bundle empty. When the system recreates the fragment it calls the no-arg constructor and restores the arguments. Nothing sets iconPack again, so the first access in the loading code fails on an uninitialised lateinit. The fix is to store the pack's package name in the arguments. Then onCreate, if iconPack is not initialised, builds a fresh IconPackInfo from an IconPackManager with the context set, and assigns the package name it read back. I want to keep the direct field assignment in newInstance, so a normal launch reuses the instance it was given. The isInitialized check stops onCreate from replacing it. Making IconPackInfo Parcelable would be heavier than needed. The loader only seems to need the package name, since loadAppFilter runs later anyway, but I should check that no other field of IconPackInfo matters here.

The second problem is in the IO coroutine. It calls dataList.add for each loaded entry while the adapter holds that same list, and it calls notifyDataSetChanged only at the end on Main. A layout pass in between can see a list that changed under it. If the view is created again while the fragment instance lives on, the entries are appended a second time. I'll collect into a local list off the main thread, then on Main clear dataList, add everything, and notify. The clear makes the result the same however many times the load runs. The adapter keeps its list reference, so I don't have to rebuild it.

The comments around initData and the Main block should say the list changes only on the main thread. The old comment in newInstance described the missing restore as a known fact, so it has to go.

A test should recreate the fragment, either through the activity scenario's recreate or by creating it from the arguments alone, and check that the pack's icons still appear. A second test should run the load twice on one fragment and check the item count equals the number of icons, not double.